Several UI tests still read a view's label by hand: they cast the result of findViewById to TextView and call getText().toString(), even though a text(parent, id) helper already exists for this. The tests should read labels the same way throughout, so they stay short and easy to scan.

In the address test, the default-address check gets the region label by casting add.findViewById(R.id.region) to TextView and stringifying its text. A few lines earlier the same test uses text(first, R.id.name) for the row fields. So two styles sit side by side. The inline cast is the only reason the android.widget.TextView import exists in this file. I will switch the region read to text(add, R.id.region) and drop the import. The other tests follow the same pattern and get the same edit. Some of them pass an activity or popup() rather than a View. That means text probably accepts more than one parent type, and I should confirm the overload exists before relying on it.

I am leaving the CheckBox cast for R.id.defaul alone. It reads isChecked, not text, so the helper does not fit, and the CheckBox import stays. Behaviour should not change. The test still builds the expected address from whatever the region label shows, followed by the street suffix. One thing needs checking: if the helper does anything beyond getText().toString(), such as trimming, the region comparison could shift. No new test is needed; the existing assertions are the check, as long as they still pass.